Trimming open documents to the configured maximum tab count doesn't close anything. It just activates the first document repeatedly. It also treats a limit of zero or less as "everything is over the limit". Excess oldest documents should actually close, and a non-positive limit should mean unlimited.

Right now trimOpenDocuments reads getMaxOpenTabsCount and compares it against openKeys.size(). For every key over the limit it calls activateFirstDocument2(), which only focuses a tab and never closes one, so the count of open documents never drops. The condition maxTabs < openKeys.size() is also true for any non-positive limit whenever keys are open, so a limit of 0 counts every key as over it. I'll add a maxTabs > 0 guard so a limit of 0 or less means no limit, to match addViewFull. I still need to look at addViewFull to confirm it behaves that way.

To close documents, I remove the oldest key from the front of openKeys, look up its DocumentComponent via documentPane.getDocument, and pass the component to closeView. I remove the key first so the loop always advances. I skip the close if the lookup returns null. I need to check that closeView doesn't also remove the same key from openKeys; if it does, the list would shrink twice per iteration. The preferences are fetched from a null-cast AnalyzerPreferences, which is unclear and which I'm leaving alone. Tests should cover three cases: a limit of 3 with 5 keys closes exactly the two oldest, a limit of 0 closes nothing, and a key with no document doesn't throw.